The user-info request class is called UserInfoRequest2, and the "2" suffix tells readers nothing. Rename it to a plain name with no behaviour change. Every model, the cache and the event handling should refer to the new name, so the code reads consistently.

UserInfo.supportsRequest checks by exact class equality against UserInfoRequest2, ParentalPinRequest and ParentalControlRequest. ScoredItem, UserSubscription and UserAccount make the same kind of check. UserCache types its userInfo ContentState on UserInfoRequest2 and builds it in both createRequest overrides. EventRunnable's failure branch refers to it as well. The request itself only builds the fixed urlUserInfo URL with method 0 and no params, so a rename changes nothing at runtime. Because the model checks use equals on Class objects, every reference has to move in the same change. Otherwise a model could compare against a class that no longer exists, and the build breaks.

In UserInfo I am only swapping the import and the first operand of supportsRequest. The two parental request checks stay as they are. I still need to search the project for any remaining UserInfoRequest2 references, including strings or reflection. For tests, UserInfo.supportsRequest should return true for UserInfoRequest and for both parental requests, and false for unrelated requests. UserCache.userInfo should still create a request against the user-info URL.